Every time the search fragment's view is recreated, it closes its existing document database helper and opens a fresh one. The recovery-zone fragment does the same. The helper should be created once and reused across view recreation. That avoids churning connections and avoids closing a helper that other code may still be using.

In onCreateView, the search fragment checks documentQuery. If it is set, the fragment closes it, then builds a new DocumentManager and assigns it to both documentStore and documentQuery. Because both fields point to one instance, closing documentQuery also closes the object behind documentStore. Any in-flight or retained reference to the old instance is then dead. The fresh instance is thrown away again on the next view creation.

I would rather keep the instance than close-and-reopen. The fix is to construct the manager only when documentQuery is null, keeping both fields on the same object. compact() should then be called through documentQuery, since the local variable no longer exists on the reuse path. compact() still runs on every view creation, as the comment says.

FragmentRecoveryZone gets the same create-if-null treatment. Its cursor counting also gets simpler: count defaults to 0, and the cursor is closed whenever it is non-null.

Closing now probably belongs in a later lifecycle callback; that still needs a look. A test should recreate the view and confirm the same DocumentManager instance remains usable.